The class containing ActionDispatcher does not compile. The web view init path stores a generated message key by assigning to `com.belvenor.jobsinusa.R`, which is not a variable. The class also imports `Constant` from a package where it no longer lives. The build needs to pass again, and the init message still has to carry the key.

When messages are enabled and the module is not yet initialized, the init branch calls `s3_2.d()` and assigns the result to `com.belvenor.jobsinusa.R`. It then passes that same name as the "message_key" value to `k1_2.h` before injecting `ADC3_init(...)`. `R` is presumably the generated resources class, so it cannot be assigned a String and cannot be used as a value either. That alone breaks compilation. The value is only needed inside this block, so I'll hold it in a local String, `messageKey`, and pass that to `k1_2.h`. The call order stays the same, and so does the guard that sets `webView.V = true` to prevent re-running.

Separately, `Constant` is imported from `utils`, but it now lives in the `config` package. I'll point the import there and leave `utils.AdsUtils` as it is. Other files that import `Constant` probably need the same update, so I still need to check them. A test should check that the injected script includes the message_key from `s3_2.d()` and runs only once.